No test checks that image files in the file browser get their thumbnails. A regression in thumbnail loading for pictures could go unnoticed. I want a test to confirm that opening a folder with an image produces a cached thumbnail for that file.

The FileTest suite covers listing, switching between the list and grid views, and navigating into folders. Nothing checks that an image file shown in a folder actually gets a thumbnail. Thumbnails are probably decoded through Android's Bitmap machinery. Under Robolectric's default graphics mode, real decoding likely does not happen, so the test has to run with GraphicsMode NATIVE. That matches the "as in the start" note, which suggests the real app's setup decodes natively too.

For the fixture, I write a real PNG into root using javax.imageio and a small BufferedImage, rather than hand-crafting bytes. Naming it "a.png" puts it on the first screen, so it is visible without scrolling. Then I open the dashboard entry and wait until FileMain.sharedCache.getThumbnail returns non-null for the photo's path. Loading is probably asynchronous, so the test polls with waitFor instead of asserting immediately. The test pins down only that a thumbnail appears in the shared cache, not its pixels or size. No production code needs to change.